Orders past their time limit, and the order-info rows that belong to them, are only removed when something explicitly asks for the cleanup. A user who simply reopens the app still sees the stale orders. The cleanup should happen on its own whenever the app starts: after a fresh start, an order created long ago is gone by both its local id and its cloud id, along with its info rows, while recent orders and their infos stay. The tests should check this the way it really happens, with a new start opening the existing database file.

The test for overtime orders builds two orders from server JSON. The old one has a createTime 100 days in the past, and each order gets an info row. The test then calls dao().delOvertimeOrder() directly and checks that only the recent order and its info remain. That proves the deletion logic works, but not that anything triggers it. The behaviour we want is that starting the app clears overtime orders, so the test should exercise the start path rather than the method. The app's start-up code probably needs to call the cleanup after the DAO is ready. I still need to check what the application's onCreate does today.

To simulate a start in a unit test, I need a fresh process view: no cached DaoManager, the same database file. An earlier test already does this inline. It clears the private static "instance" field by reflection so the next dao() call reopens idphoto.db. I'll pull that into a small private helper that also calls app().onCreate(). That is the real entry point, so whatever start-up work the application does runs too. The persistence test that checks common photo sizes survive a reopen can use the same helper. One way of reopening is better than two slightly different ones. Running onCreate there is probably harmless, but I should confirm it doesn't reseed or duplicate the size data that test counts.

The renamed test, overtimeOrdersAreDeletedWithTheirInfosOnStart, keeps the same assertions after the restart. The old order is missing by getIdphotoOrder and by getIdphotoOrderByCloudID(11). Cloud id 12 is still present, and the order list has one entry. The info-row check opens a separate DevOpenHelper on idphoto.db so it can count IdphotoOrderInfoDao rows directly. That helper was never closed. I'll keep a reference to it and close it at the end, so a second open connection doesn't leak into later tests.

The edge cases the test should pin down are these. Cleanup must remove the child info rows and not just the order. An order inside the time limit must survive, along with its info (one row named "recent"). The lookup must fail by cloud id as well as by local id. Because the restart reopens an existing file, the test also confirms that start-up cleanup works on data written by an earlier session.